List screens each hardcode a page size of 20, both in the count they request and in the check that decides whether more pages remain. The page size should be set in one place for the whole app, so that changing it keeps every list paging correctly.

In MixTypeTwoFragment the request URL appends "&count=20", and after a page arrives, setPullLoadEnable is passed newItems.size() >= 20. The two literals must agree. If the requested count changes but the threshold does not, paging breaks. Either load-more is turned off while more data remains, or it stays on after the last page. The ModHarvestStyle3 list fragments have the same literal in their URLs. That scattering is the real problem. I'll read the size from a shared Variable.DEFAULT_COUNT and use it both in the URL and in the >= comparison.

Files that start referring to Variable need the import, as ModHarvestStyle3ListFragment does. The comment saying pages hold 20 items should probably be reworded so it doesn't go stale. A test should check that the URL's count equals the threshold. It should also check that a page of exactly that size keeps load-more on and a shorter page turns it off.